The audit sink can throw a NullPointerException while writing an event if the audit logger is torn down or replaced on another thread between the null check and the log call. Audit writes should stay skipped cleanly when the logger is absent, never crash the caller.

Right now the audit method checks the auditLogger field for null and then reads the field again to call debug. auditLogger is probably reassigned elsewhere, for example by createLogger or a shutdown path, possibly from another thread. So the field can become null after the check passes, and the second read then throws. My fix is to read the field once into a local variable, check that local for null, and log through it. That check and the use then see the same reference. I'm not adding a lock, because a lock would put the audit path behind contention, and a single read already closes the gap. Whether the field is volatile, so that other threads see a new logger, still needs a look.

The rest of the method stays as it is. It still puts the MDC keys, logs at DEBUG, and calls MDC.clear afterwards. Nothing else in the method needs to change. A test should set the logger to null and confirm the call returns quietly. If it's practical, a second test should null the field in the middle of a call and show no exception.